WellbeingUtils2 still builds its composable content lambdas through the project's own ComposableLambdas.rememberComposableLambda helper, with a three-argument form. Related files are moving to the Compose runtime's lambda API, which has a different argument list. The theme content wrapper, the toggle button label and the sleep duration card content should be built the same way those files now build them, using the runtime API. Until this is done the codebase uses two inconsistent mechanisms for remembered composable lambdas, and this file no longer lines up with its neighbours.

Right now three call sites in WellbeingUtils2 wrap their content with ComposableLambdas.rememberComposableLambda(key, lambda, composer). They are the ComposeLambda passed to MaterialThemes.materialTheme, the StepContentLambda label passed to ToggleButtons.toggleButton, and the SleepDurationContent passed to SurfaceCards.card. The other files touched alongside this one replace their local helpers (ComposableLambdas.remember, rememberLambda) with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That function takes a tracked flag and a trailing changed-flags int, in the form (key, true, lambda, composer, 54). I follow the same pattern so every file goes through one mechanism.

The keys -76644541, -88771891 and 1133707026 must stay exactly as they are, because they identify the lambda groups. I keep the lambda objects and their captured arguments unchanged, including the variant ids 18, 3 and 1. The outer arguments also stay as they are: 24576 for the theme, 0 and 384 for the toggle button, and 3078 and 6 for the card. I pass true for tracked and 54 as the flags, which matches what the sibling files use. Adapting the local helper to forward these values is another option, but it would keep the duplicate path alive, so calling ComposableLambdaKt directly is simpler. I need to add the import.

I should check whether any other uses of ComposableLambdas remain elsewhere before that helper can be deleted. A test should show that the themed screen, the toggle label and the sleep card still render and recompose when their captured state changes. It should also confirm that skipping still happens when nothing has changed.